Every call to ServiceRegistry lookup, or to InjectionUtil.injectInstance, currently carries an explicit cast to the interface that was asked for. This is noise across many handlers and actions. Callers should be able to take the typed result directly, with no casts, across the codebase.

In ServiceThumbnailHandler's constructor, three managers are fetched from ServiceRegistry.getDefault().lookup, each with a cast to the interface. The class is already passed in as the argument: ITitleAssetResourceManager, ITitleAssetPropertyManager and ITitleManager. So the cast only restates information the call already has. The same pattern shows up in TitleHandler, RegisterFileHandler, ScheduleTitlesAction, TitleServiceNG and VideoPlayerService. It also appears with InjectionUtil.injectInstance and with the schedule persistence service's get.

The cleanup depends on lookup returning the type named by its Class argument. I probably need to confirm that the registry's lookup signature is generic in that way, or make it so, before removing casts. If it still returns Object, the calls will stop compiling.

The fix is to drop the casts at each call site. Wrapping lookups in per-class helpers would be a worse choice, because a helper in every class repeats the same boilerplate.

Behavior should stay the same. The runtime object is still checked against the requested class, only now inside the registry instead of at the caller. The main test is that the project compiles without unchecked warnings. The existing handler tests should still resolve the same service instances.